The keystore check still uses the old environment object and its own value-recording call, while the rest of the security checks now share one reporting abstraction and one detection-reporting method. Because of this mismatch it no longer fits the shared base class, so it is out of step with its siblings. It should accept the same reporter dependency and report detections the way every other check does.

KeyStoreCheck extends SecurityCheck and passes its first constructor argument straight to super. Its constructor takes an Environment. In three places where a stored value differs from what it expects, it calls recordValue with a label and a detail string. SecurityCheck's constructor now takes a SecurityReporter, so the Environment parameter no longer matches what super expects. The sibling classes FlagCheck, KeyedCheck, KeyedFlagCheck and DebugCheck already moved to SecurityReporter. DebugCheck and ReflectionCheck call reportDetection with a label and an optional detail. I could keep recordValue as a thin local helper, but that would leave two names for one operation. So I change the parameter type and switch all three recordValue calls to reportDetection. Each call keeps the same two arguments, because DebugCheck's usage shows the method takes a label and a detail.

Nothing else in the control flow moves. The mismatch flag, the call to regenerateKey and the KeyResult return values stay as they are. I still need to find every place that constructs KeyStoreCheck and make sure it passes the reporter object. I also need to confirm that recordValue has no other callers before anything that defines it goes away. A test should build the check with a stub reporter and assert that each detection path sends exactly one reportDetection call with the expected label and detail. It should also assert that the KeyResult outcomes are the same as before.